After a payment succeeds, the timestamp passed to the payment-success screen uses a 12-hour hour field with no AM/PM marker. An afternoon payment at 3 PM therefore shows as 03:xx, the same as a morning one. The time should display unambiguously in 24-hour form.

In LgZhifuActivity, both success paths build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss" and format System.currentTimeMillis() into the string sent to LgZhifucgActivity. In one branch the result goes to a local timeString; in the other it goes to a timeString declared elsewhere. The pattern letter "hh" is the 1–12 hour, and since the pattern has no "a" marker, 15:30 and 03:30 come out identical. Switching to "HH", the 0–23 hour, fixes this without changing any other part of the format.

I prefer this to adding an AM/PM marker because the rest of the string is in the Chinese date style, and 24-hour time reads more naturally next to it. Both branches need the same fix. Other screens may build time strings with the same "hh" pattern and probably deserve a look. A test should format a fixed afternoon instant and assert that the hour appears as 15, not 03. It should also check that midnight renders as 00.